The fragments still get their views through the synthetic accessors of the deprecated Kotlin Android Extensions plugin. We want to remove that plugin so the project can move to current Kotlin and Gradle tooling. The compatibility-nodes screen has to keep working after this: the same list, the same empty view and the same title. Nothing should change for the user.

Right now this fragment imports kotlinx.android.synthetic.main.fragment_compatibility_nodes.* and reads the empty view and the RecyclerView through the generated properties named after the layout ids. Once the plugin is gone, those properties stop existing and the file stops compiling. I'm replacing them with two file-private Fragment extension properties, compatibilityNodesEv and rcclVwCompatibilityNodes, which resolve R.id.compatibility_nodes_ev and R.id.rcclVw_compatibility_nodes through requireView().requireViewById. The fragments in the other files get the same treatment. I chose this over ViewBinding because it keeps each file's body almost untouched and needs no build-feature or layout work. One cost is that every reference in this file has to move to the new camel-case names. Unlike the plugin's cached lookup, each access now does a fresh view lookup, and it throws if called before the view exists or after it is destroyed. Any late callbacks from the presenter need a look for that. View.requireViewById also probably requires API 28, so I need to check the min SDK.

TitledResFragment now apparently exposes the title as a getTitledResId() method instead of a property, so the override becomes a function that returns the same string. A test should inflate the fragment and confirm that both views resolve and that the title resource is unchanged.